GroupNode keeps a model's XZ extents in a field named tempIndices and its top y in one named flags. The names say nothing about what the fields hold, and they mislead anyone reading Wall's box-building or RaceScene's model setup. The fields should carry names that say what they store.

Right now setModelBounds in RaceScene writes minX, maxX, minZ and maxZ into GroupNode.tempIndices[0..3] and stores maxY in GroupNode.flags. clearModel nulls the array and zeroes flags. Wall.updateBounds reads tempIndices 0–3 to build its padded corners. GroupNode's dispose also nulls tempIndices. "flags" suggests a bit set, but it holds a height. "tempIndices" suggests scratch data, but it holds a persistent bounding extent. I'm renaming the fields to bounds and height rather than adding accessors. Every use is a plain field access, so a straight rename keeps behaviour the same and is the smallest safe step.

Along with RaceScene, I have to update GroupNode's declarations and dispose, the four corner reads in Wall along with its doc comment, and the RulesTest fixture that assigns the array directly. I should search the project for any other readers of tempIndices or flags on GroupNode, since a leftover read would fail to compile. That makes it easy to catch. The existing updateBounds test already pins down that the extents are read from the right slots, so it should pass unchanged apart from the field name.